Several GUI tests, including the handheld file-row popup test, each move the real mouse pointer over a table cell with their own copy of the same code. The copies wait in slightly different ways. One of them, in the drag-and-drop tests, ignores a timeout and goes on as if the pointer had arrived. The tests should rest the pointer the same way everywhere and fail clearly when it never gets there.

Right now fileRowPopupSelectsTheRowUnderThePointer works out the cell centre on the EDT, converts it to screen coordinates with SwingUtilities, moves a Robot there, and then waits until getMousePosition maps to row 1. BrowsingTest has almost the same code. DragAndDropTest has a private hover that waits for the exact point but drops the result of waitFor, so a pointer that never arrives goes unnoticed. I want a single public TestWorkspace.hover(JComponent, Point) that takes a point in component coordinates, does the conversion and the move, waits until getMousePosition equals that point, and throws an AssertionError naming the point if it never does.

In this test I can then return the cell centre in table coordinates and pass it straight to hover. The SwingUtilities import goes away. Waiting for the exact point is stricter than waiting for the row, but it still proves row 1 is under the pointer. The existing "[1] [1]" assertion still checks the selection that follows. BrowsingTest can show its popup at the known point and no longer needs to read getMousePosition, which could return null.